The screen constants the view model uses point at the wrong route objects. HomeScreen is currently BackEvent, GalleryScreen is HomeRoute, and PlayerScreen is SettingsRoute. Anyone reading or navigating by these names gets confused or lands on the wrong screen. Each screen name should refer to a route object whose name matches it.

Right now the screens file sets HomeScreen to BackEvent.INSTANCE, GalleryScreen to HomeRoute.INSTANCE and PlayerScreen to SettingsRoute.INSTANCE. The class that backs PlayerScreen describes itself as "Player: one video playing", and its route string is "player". So the route classes are named for the wrong screens, and everything that uses them carries the same shift. The cause is the route class names, not the mapping. I could just relabel the constants, but the misnamed classes would stay and keep misleading readers. Renaming the classes fixes it for every caller. I'll make HomeRoute the home screen, add GalleryRoute with the route "gallery", and rename SettingsRoute to PlayerRoute. Then HomeScreen, GalleryScreen and PlayerScreen each point at the route with the matching name. OnBoardingScreen stays as NavigationRoute.SETTINGS.

Other files have to change with this. The nav graph registration in MoreAppsDrawerContent needs updating, along with the default screen in the BlackViewState constructor and the DialogEvent in InterstitialAdAction. I still need to check whether other references to BackEvent, or to HomeRoute's old meaning, remain anywhere else. I also need to confirm what HomeRoute's route string now is. A test should check that each screen constant's route string matches the route registered for its content, and that the start state opens on HomeScreen.